Several names in the settings screen say something other than what the code does, and that makes it easy to misread. The method that plays the button click sound is named as if it started music. In the resize handling, a local holding the viewport's pixel offset has the same name as the screen's scale field and hides it. The half-width used to centre the music label has a terse name, unlike its neighbours. I want these names to say what the values and the method are, and to match the naming the other screens use for the same ideas. Behaviour must not change.

In render, the settings screen measures labels with GlyphLayout and halves the width to centre them. Most of these values use a "center" prefix, such as centerShowFPS, but the MUSIC label uses cMusic. That value is used once, when the label is drawn at 12 minus the half-width, scaled. In resize, the screen works out the aspect ratio, picks scaledUnit from the height or the width, and stores the letterbox offset in a local Vector2 named scale. It then builds the viewport Rectangle from that offset and passes the same area to glViewport. The comment already admits that this local hides the field scale, which resize leaves alone. The method playMusic plays clickSound at Settings.shipSpawnRatio, only when musicOn is set, and hands any exception to actionResolver.

The cause is naming, not logic. The shadowing is the riskiest part. Anyone adding a line to resize that means the field scale would get the Vector2 instead. playMusic is just as misleading: a reader looking for where music starts lands on a click-sound helper. I'll rename the local to viewportCorner, which is what it is: the bottom-left pixel corner of the viewport. That matches the name used in the credits and menu screens. playMusic becomes playClickSound, matching the credits screen. cMusic becomes centerMusic, in line with the other centring values. I'll keep the comment above the local but drop the wording about shadowing, since that is no longer true.

I could remove the local altogether and write the offsets straight into the viewport Rectangle, or refer to the field as this.scale. Both would also fix the shadowing. But the first changes how resize is built, not just what it is called, and the second leaves two meanings for one name. A plain rename keeps every computed value the same, and it keeps this screen written the same way as its siblings, so one reading explains all of them.

Renaming a public method reaches past this file. Every caller of playMusic on this screen, probably in the input handler that dispatches touches, has to switch to the new name. If the input code calls the method on several screen types, the credits screen and any others must be renamed together, or the build breaks. I also need to check the line in resize that computes viewPortWidth, and anything else in that method that still says scale. After the rename, any such use would quietly refer to the field, so each one must mean the offset corner or scaledUnit, never the field.

Since nothing should behave differently, tests should pin down the current results. For a 2400 by 1080 screen, the comment in resize gives a horizontal offset of 240, so the viewport should start at x 240 with a 16:9 size. The field scale should be the same before and after resize. The click sound should play when musicOn is true and stay silent when it is false, and a failing play should be reported rather than thrown.